The string-table helpers in this class and several related transport classes crash when the encoded data blob is empty or a requested index falls outside the table. They should degrade gracefully and yield an empty string, so that startup and connection code does not fail on a missing table.

Today decodeString indexes decodedStrings[j] directly and then forces encodedStrings[j]!!. An index past the array's end throws, and an entry that was never filled hits the non-null assertion. The table builder loop also has a problem with an empty data string: it increments offset and takes a substring of chunkLength. On an empty blob that substring is out of range, so the first iteration throws before anything is stored.

I'll switch both lookups to getOrNull and return "" when no encoded entry exists. I'll also break out of the builder loop at the top when data is empty. A try/catch around the loop is the other option, but it would hide real decoding faults, so I'd rather guard the specific conditions. The same pattern repeats in FrameChannel, StunConnector, QuicClientStreamTransport, ReconnectAttempt and the others, so each needs the same guards. Tests should cover an empty blob producing an empty table, and an out-of-range or unfilled index returning "" instead of throwing.